In the personal file cabinet, tapping a folder row does nothing. Only file rows respond, so users cannot open a folder to see what is inside it. Tapping a folder should open that folder's contents, just as tapping a file already opens its preview.

In the adapter's row binding, fileLinear is the only view that gets a click handler, and that handler calls viewClickListener.itemClickListener(position). The folder block, paperLinear, has no handler, so taps on it never reach the activity. The activity's item callback already branches on getFileFlag() == 0 to open a folder. That branch is simply unreachable from a folder tap. I build one View.OnClickListener per row and set it on both blocks. I keep the single itemClickListener(position) callback rather than adding a separate folder callback, because the callers already decide by fileFlag what the tap means.

The rest comes with this. FileListActivity needs to receive the folder id and title through actionStart. It should show the folder's entries with this same adapter and row layout, and request getPersonFileInfo with that parentId. Because it reuses the adapter, nested folders there become tappable too. A test should tap a folder in the personal screen and check the parentId in the request, the row count and the title. It should then check that tapping a subfolder passes its own parentId, and that tapping a file inside opens the preview.